In the expert activity, two private setup helpers have names that don't match what they do. One is called as if it registers a close receiver, and the other as if it looks up the top activity's name. Both should be named after what they actually set up, so onCreate reads truthfully.

In ActivityExpert, onCreate calls registerCloseReceiver and then getTopActivityName before showing progress and loading expert data. The first one really reads the intent's extras and pulls out "expertId" to set up the activity's state. It registers no receiver. The second one looks up the ViewPager and PagerTabStrip and configures the tab strip's underline. It has nothing to do with any activity name. The names mislead anyone reading onCreate, and probably make people search for a broadcast receiver that doesn't exist.

I'm renaming them to initViews and initPager and updating the two calls in onCreate. The call order stays the same, so the expert id is still read before the pager is built. I'm keeping the bodies as they are rather than splitting or merging them, so behavior doesn't change. Both methods are private, so the only callers should be in this class, but I still want to search the file for any other call sites. There's no behavior to test here beyond the activity still launching with an expertId extra and showing its pager.